Several launcher animations load their interpolators by hard-coded numeric resource IDs (34078893, 34078892, 34078724). Readers cannot tell which curves these are, and the numbers break if resource IDs shift between builds or platforms. The curves should be referenced by name, with each animation keeping the curve it has today.

In ReturnToHomeSoftLightAnim, the 300 ms scale animation from 1.5 to 1.0 passes 34078893 to AnimationUtils.loadInterpolator. The same three opaque IDs recur across the codebase. Where the surrounding code names them, 34078893 is called a friction curve (mFrictionCurve), 34078892 an "ios" curve, and 34078724 a sharp curve (mSharpCurve). So I map 34078893 to a launcher-owned friction25 interpolator and 34078724 to a launcher-owned sharp_curve. For 34078892 I use the platform's android.R.interpolator.fast_out_slow_in. I probably have to add the friction25 and sharp_curve XML interpolators under the launcher's res/interpolator, and their control points should match the curves the numeric IDs currently resolve to.

I could wrap the lookup in a helper, but using the R constants directly keeps every call site obvious and checked at compile time. This file needs only the friction25 swap, but every other place that uses these IDs has to change along with it. Afterwards I still need to search for any call sites I missed. A test should confirm that each named resource inflates without error and that the launcher's curves match the ones these animations use today.